Tests in the shared harness leak FileProvider state from one test to the next. FileProvider keeps the roots it resolved earlier, so a later test whose storage lives elsewhere gets stale paths. Each test should start with FileProvider reading its roots fresh, as a new process does.

The harness teardown already resets process-wide state between tests. It clears BaseActivity.activities and calls UserSession.clearLogin(). FileProvider is not reset. It keeps a static cache of path strategies per authority, and those strategies hold resolved directories. Robolectric probably gives each test its own storage locations, so after the first test any content URI built or resolved goes against the first test's directories. That likely shows up as "failed to find configured root" errors, or as files landing somewhere unexpected, depending on test order.

FileProvider offers no public reset, so I'll clear its private static map sCache through reflection, next to the other resets. The reflection can throw checked exceptions, so the enclosing method's signature may need a look. The comment should explain why: it mirrors a fresh process. I'm assuming the map is always non-null, since it is static and initialized at its declaration. A test that shares a file in two tests in a row, each with different storage, should pin this down.